In the drug bottom sheet, the adapter's current-type value does not reflect the row the user picked. It ends up holding whichever row was bound last. Anything reading it gets the wrong type. It should always match the selected row, both after binding and right after a tap.

Right now `convert` assigns `mCurType = item.type` for every row it binds. So `mCurType` ends up as the type of whatever row RecyclerView happened to bind last. That depends on scroll position and binding order, not on which `EdtType` has `isClick` set. The click handler flips `isClick` on the old and new items and calls `notifyDataSetChanged()`. It never touches `mCurType` itself, so right after a tap the field can still be stale until rows rebind, and even then it may be wrong.

I'll guard the assignment in `convert` so that only a row with `isClick` true writes `mCurType`. I'll also set it directly in the click listener next to `mOldItem = item`. That way the value is correct immediately, without waiting for a rebind. An initially preselected row still sets it when bound. If nothing is selected, the field keeps its previous value.

A test should select a row and check `mCurType`. It should then bind other rows and confirm `mCurType` still equals the selected type. The field's doc comment needs updating to match.